The code that sizes app icons for the usage graph's bottom entries does a needless float round-trip before producing a pixel size. It should compute the same square icon side, 4% of the display height, using plain integer arithmetic, so the sizing is simpler and exact.

In both places where `bitmapBottomEntry[i]` is filled, the side length passed to `Bitmap.createScaledBitmap` casts `height * 4` to float, divides by 100 and casts back to int. `height` is probably an int. If so, the float step adds nothing. Truncating the float quotient gives the same value as integer division for any realistic non-negative display height; the comment's example of 1920 px gives 76 either way. A float also stops holding integers exactly once they get large enough, so integer division is the more exact choice.

I drop the float cast in both spots and keep everything else as it is, including the outer int cast and the 4/100 ratio. I am not switching to rounding, because that could change icon sizes by a pixel. A check should confirm that a 1920 px height still gives 76 px icons and that both code paths produce the same size.